Several tests need to let the main looper run for a fixed time so that results handed back from background threads land before asserting. Each test writes this wait its own way, with a private helper in the map screens tests and an inline deadline in the alerts tests. One shared, reusable way to do it is wanted.

Today MapScreensTest has a private settle() helper. It sets a deadline one second ahead and calls Host.waitFor with a condition on the clock and a timeout of 5, so the main looper keeps running until the deadline passes. AlertsTest does the same thing inline with a 1500 ms deadline and the same timeout of 5. The idea is identical in both places, but it is copied, and the deadline and timeout are chosen by hand each time. A caller asking for a longer run could easily get a timeout shorter than the run itself.

I'll put this in Host as runFor(millis). It sits beside waitFor, and the tests already use Host for looper control. runFor derives the waitFor timeout from the duration, millis / 1000 + 5, so it always exceeds the run; for 1000 and 1500 ms that gives 6. Then I remove settle() and replace both of its calls with runFor(1000), and I swap the inline AlertsTest wait for runFor(1500). The tests themselves should behave the same, apart from the slightly longer timeout.